The toolbar's middle logo view gives its logo image the misleading name of a text view. The field is called textView, and the public getter that callers use to tint the logo is getTextView(). The width setter's parameter is also called measuredWidth, although it holds the toolbar width that is stored into toolbarWidth. These names make the view harder to read and easy to misuse. The logo image and the toolbar width should be named for what they are, with callers updated, and the view should behave exactly as before.

The view inflates its layout, looks up the ImageView under the id textView, and keeps it in a field also called textView. update() does nothing while toolbarWidth is zero. Otherwise it posts to the image, then posts again to allWidthView, and sets the logo's left padding to toolbarWidth minus allWidthView's measured width. The double post exists so that allWidthView has been measured before its width is read. update(int) stores its argument into toolbarWidth, but the parameter is named measuredWidth, which is easy to confuse with the allWidthView measurement used in the same formula. The getter getTextView() returns an ImageView, so callers read as if they were tinting text.

I'll rename the field and getter to logoImage and getLogoImage(), and the parameter to width. I'll leave the layout id R.id.textView alone. It is probably also used by other layouts or widgets, such as R.id.textView in the widget's RemoteViews, so renaming it would spread into resource files for little gain.

Because the getter is public, every caller has to move to the new name. AdaptActivity applies color filters through it in two places, and there may be other callers I still need to check. Other logic stays the same: the zero guard, the null checks and the padding formula. A test should pin that supplying 1080 while allWidthView measures 900 still gives 180 left padding, that zero leaves the padding untouched, and that getLogoImage() returns the inflated ImageView.